The reading-ranking adapter's collect callback types its response parameter with an unclear OkHttp name, g0_2, instead of the standard okhttp3.Response. The same mismatch sits in many other screens. All these callbacks should use the standard type so they compile and read cleanly against the library.

Right now ReadingRankingAdapter imports okhttp3.g0_2. It overrides JsonCallback's onSuccess with a g0_2 parameter, and the override just shows a short toast after the collect call to addColBookV2Url. The name is unclear, and an override only holds if its parameter type matches what JsonCallback declares. So this adapter can't be fixed alone. Every JsonCallback subclass has to move to okhttp3.Response at the same time, along with JsonCallback's own signature, which I still need to check. The other fragments and adapters already need the same swap.

I'm only changing the import and the parameter type. The body stays as it is, the unused response argument included, because dropping it would change the override's shape. Nothing changes at runtime. The check is that the project compiles with no g0_2 references left. Then a collect tap in this adapter should still show the toast.